The ore thermal furnace loses its side configuration whenever it is saved and loaded. If a player sets a side, for example the top, to act as the output, that setting has reverted once the world reloads. Side access should persist across saves, just like progress, fuel and the eject setting.

The save path currently writes Progress, Fuel buffer and Eject items, and the load path reads the same three back. Nothing about which handler each side exposes is written, even though handlerHashMap maps each Direction to a handler and setAccess changes that mapping. So after a reload every side falls back to its default. The fix is to write one integer per configured direction into the tag, keyed by the direction's ordinal. The integer is the handler's id from handlerIds. On load I check every Direction and call setAccess only when the tag holds that key. Going through setAccess keeps the map consistent with its normal update rules, rather than filling the map directly.

One edge case is old saves, which have no Access keys. For those, the contains check leaves the defaults in place. Writing assumes every handler in the map has an entry in handlerIds. Since the save writes a raw int, a handler missing from handlerIds would probably fail there, so that mapping needs a look. Keying by ordinal also ties saves to the order of the Direction enum.

The test should build a furnace and set UP to access 2. Then it saves, loads the result into a fresh block entity at the same position, and asserts that UP maps to that instance's own output handler.